The cleanup dispatcher's final branch, which prepares a SIP client to send an offer, sets the client's `closing` flag instead of marking it as the call initiator. That makes a client that is starting a call look like it is shutting down. The flag set before the offer should be the initiator flag.

The dispatcher also carries branches for emoji font loading and OkHttp's internal websocket writer. This module should no longer have those dependencies, so both branches should go.

Today `run` switches on `kind`. Kind 0 calls `b()` on a `FontRequestEmojiCompatConfig.a`. Kind 2 drains a `RealWebSocket` with `writeOneFrame()` and fails the socket on `IOException`. Kind 4 passes the `SmartAppFragment` to a free `findScreenGlobalParamsHolder`. The `else` branch sets `sipClient.closing = true` and then calls `createOffer` only if `peerConnection` is non-null. Marking a client as closing right before it makes an offer is backwards. The comment and the assignment should both refer to `isInitiator`, which I expect already exists on `SipPCClient`; that still needs a look.

Dropping kinds 0 and 2 lets me remove the emoji2, `IOException` and okhttp imports. But after that, those kind values fall through to `else`, which casts the target to `SipPCClient` and would throw. So I have to check that nothing still builds a `CleanupRunnable` with kind 0 or 2 before removing the branches. For kind 4, I want to call `findScreenGlobalParamsHolder` as a function on the fragment itself. I need to confirm that form resolves. The null-safe `aquireAdjustResize()` call stays as it is.

A test should check that the `else` branch sets `isInitiator` to true and leaves `closing` alone. It should also check that `createOffer` runs only when a peer connection is present.